The tracker field that holds the smoothed current speed in km/h is named travelDistance. That is misleading, because readers take it for a distance, and the name already sits next to a real distance field. Rename it so the name says what it holds. Speed display, uploads and altitude filtering must behave exactly as they do now.

In GpsTracker's fix handling, the travelDistance field on the tracker gets the first accepted speed value directly and later values blended in by EWMA. The code treats 0 as "unset". The same field gates accrual of segmentDistance at 1.0 and above. Every reader uses it as km/h. The UI updater's three speed-display paths and the activity's speed view show values under 1 as "0.0 km/h". SampleCollector divides it by 3.6 for the altitude-jump check and records it as the sample speed. RecordingTask2 passes it into SampleUploadTask. Nothing reads it as a distance, so the name is simply wrong. The fix is a straight rename to speedKmh. I'm not adding a getter or any conversion, because the semantics stay exactly as they are.

The rename has to reach every reference. That includes the field declaration in GpsTracker2 and its reset there, the reset in RecordingService, and the comments in GpsTracker that mention the old name. Checks against zero and against 1.0 must keep their exact meaning. The existing speed-display and altitude-filter tests should still pass unchanged. A test should also pin down that the displayed speed follows the smoothed value, for example that 12.34 shows as "12.3 km/h" and 0.8 shows as "0.0 km/h".